The comment avatar closure in the profile comment screen takes its two requests typed as an unclear single-letter class `h` from package `e.l.a`. It should use Glide's public request builder type, like the other image convert closures, so the signature reads clearly and stays consistent.

Today CommentAdapterConvertClosure1x1x1x1 is a function object over two `h<Drawable>` values. It applies withPlaceholder to the main request and then asCircle to the result, leaving the thumbnail alone. The type name `h` tells a reader nothing. Sibling closures are moving from `h`, `g` and GlideRequest to com.bumptech.glide.RequestBuilder, so this file should follow.

I only swap the import and the two parameter types in the function type and in invoke. The body stays the same. The risk is whether withPlaceholder and asCircle in com.taldavan.common.util.ext accept a RequestBuilder<Drawable> receiver. I still need to check their declarations, and maybe update them alongside. Callers that pass this object as a lambda also need a look to confirm they now supply RequestBuilder. A test should check that the main request gets the placeholder and circle transform, and that the thumbnail request is untouched.